ItemSpacingDecoration extends and overrides members with unclear short names (RecyclerView.l_2, d, RecyclerView.x, J, h.q.c.j_2.f) instead of the standard RecyclerView and Kotlin runtime API. This makes the class hard to read and fragile to build. It should use the standard API names while keeping the same spacing behaviour in both rtl and normal mode.

Today the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It null-checks each argument through h.q.c.j_2.f and looks up the item position with recyclerView.J(view). None of these names says what it does. From the signature and usage they map onto RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and Intrinsics.checkNotNullParameter. So I switch to those names directly rather than adding a wrapper or alias layer that would keep the unclear names alive. I keep the parameter names, the null-check messages and the rtl/spacing offset logic as they are, and add the kotlin.jvm.internal.Intrinsics import.

ItemBackgroundDecoration and ItemEdgeDecoration share the same pattern, so they get the same treatment. Callers that attach decorations through the short method g need to move to addItemDecoration. Other places still using j_2 helpers or aliases like i_2 probably need a look too. getChildAdapterPosition can return -1 for a view that is not bound to an adapter position. The existing branches should handle that exactly as before, since the lookup is the same. A test should check outRect left and right for position 0 and a later position, with rtl on and off.